The YouTube notification auto-subscribe and "liked" tracking fire over and over. After more than two video plays, every call to the auto-subscribe path re-subscribes to the Youtube topic and sends its reports again. Once notification opens qualify, every later open re-subscribes to YoutubeLike and reports the conversion again. Each should happen only once, so analytics and conversion counts stay accurate.

Right now autoSubscribeToNotification checks only whether video_play_count is greater than 2. Once that holds, every call sends the analytics event, subscribes to the Youtube topic and repeats the reports that follow. The open-tracking path has the same problem. It counts the current open, compares it with notification_receive_count halved (integer division, so 3 received gives 1), or accepts more than 4 opens. Once that holds it stays true, so every later open calls subscribeToTopic("YoutubeLike") and trackYoutubeLiked again. The thresholds themselves are fine. What is missing is any memory that the action has already happened.

I'll store a boolean in the same prefs for each case: auto_subscribed and youtube_liked. Each condition also requires its flag to be false, and I set the flag with commit() before doing the work, so a quick second call can't slip through. I could compare the counter to an exact value instead, but an exact-match check would miss a count that jumps past it. A persisted flag is simpler and holds up better. A test should open the player activity twice and assert exactly one youtube_liked log from ConversionReporter. A second delivered notification should also leave the earlier notification's video extra unchanged.